When an online chapter downloads as a .zip, the content loader unpacks it through its own inline logic. This logic extracts only one file and guesses .gif or .txt from the first entry name. ChapterLoader has its own way of decompressing zipped chapters, so the two paths can disagree about where the result lands. That disagreement can leave getLocalPath unable to find the chapter. Downloaded compressed chapters should be unpacked the same way as everywhere else, so they reliably open as text or image chapters.

Right now, after downloadFileSync returns 0 and the file exists, ChapterContentLoader checks whether the path ends in ".zip". If it does, it opens an IndexedArchive and lists the entries. It then extracts to the same path with ".zip" replaced by ".gif" when the first entry ends in ".gif", and by ".txt" otherwise. Afterwards it asks ChapterLoader.getLocalPath(item) where the chapter is. That lookup follows ChapterLoader's conventions, not this ad hoc naming. ChapterLoader.decompressChapter already exists, takes a source path and a file name, and only acts on ".zip" sources. I'll call it with the downloaded path and the name part of item.getFileName(), and drop the inline extraction along with the IndexedArchive and List imports. Because decompressChapter does its own ".zip" check, the caller no longer needs one, and non-zip downloads pass through untouched.

One more thing has to change alongside this. decompressChapter resolves its ChapterPath from ClickGuard.hashKey(sourcePath). The lookup should use the source path itself, so the resolved location is keyed the same way the rest of the path resolution probably expects; I still need to confirm that against ChapterPathResolver. A test should download or stage a zipped text chapter and a zipped gif chapter. It should then check that getLocalPath returns the extracted file and that item.setFilePath ends up with the resolved absolute path. A plain non-zip download should keep its original path.